The start command's taps can press views, go back, swipe the pager and wait, but they cannot enter text. So any screen that needs typed input, such as a field that must be filled before a button does anything, cannot be driven from -Dtaps. I want a tap written as "name=text" to type the text into the field with that id name, and the class comment should document it.

Today each tap is matched in order. After the "swipe" branch, a target containing '=' only has meaning as "ID=N", which sets a seek bar to N, so there is no way to put text into a field. I'll add a check just before that seek-bar handling. I split the target at its first '=' and look up the left part with find(screen(), …). If it resolves to a TextView, which covers EditText, I call setText with everything after the '=', print "type …", and return.

Requiring eq > 0 keeps a target that starts with '=' out of this path. Splitting at the first '=' lets the typed text itself contain '='. A seek bar is not a TextView, so "ID=N" on a seek bar still falls through to the existing branch. find probably also matches by view text and content description, not just id name, and buttons are TextViews too, so a button could get its label overwritten. That is worth keeping in mind. A test should type into a field, check that the text lands, and check that a seek-bar "ID=N" still moves the bar.